Tests that drive a page's native bridge call repeat the same steps by hand in several places. Those steps are fetching the `__FOX_NATIVE_CALL__` interface, calling it from a separate thread, joining, and idling the main looper. MainActivityTest does this twice and PageHarness does it once. Other tests should be able to post a raw request string the same way the harness does, so the bridge is exercised consistently.

Today PageHarness builds the JSON request, casts the web view's `__FOX_NATIVE_CALL__` interface to XapiCall, and runs `xapi.call` on a fresh thread to mimic the page's JS thread. It joins that thread, idles the main looper, and returns the callback id. MainActivityTest copies those steps in `pageListens` and again in the cachePermission check. Its requests are hand-written strings, not the harness's data-plus-callback form, so the existing entry point does not fit them. I'll split the thread-and-looper part into a public static `post(ShadowWebView, String)`. The existing method calls it and still returns the callback id.

Taking a ShadowWebView rather than a WebView suits MainActivityTest, which already holds shadows. Ordering stays the same: join before idling, so posted main-thread work lands before the assertions. MainActivityTest then imports PageHarness instead of XapiCall. Its existing assertions on `getLastEvaluatedJavascript` and the event log should keep passing unchanged.